Composable code in this file and its neighbours still points at runtime pieces through opaque short names. It compares remembered values against s0.l_2.a, holds the restart scope as s0.n1_2, and writes the restart lambda to its field d. Readers cannot tell what these mean. They should be referenced by names that say what they are, across every affected file, with no change in behaviour.

Right now the cursor-handle composables check `composer.rememberedValue()` against `s0.l_2.a` to decide whether to build `a_2(0, state)` again. That value is the composer's empty-slot sentinel. They then take the result of `endRestartGroup()` as an `s0.n1_2` and, when it is non-null, store a `c_2` or `d_2` restart lambda into `scope.d`. The logic is correct. The names simply hide the meaning. I am switching them to the runtime's descriptive names: `app.runtime.ComposerConstants.empty` for the sentinel, `app.runtime.ScopeUpdater` for the scope, and `block` for the lambda field.

This is only a rename, so the `stateChanged` check, the null check on the scope, and the lambda arguments all stay the same. The same sentinel, scope and field are used in the settings content, the screens and the transfer card. Those files need the matching update or they will not compile. This file's remaining short-named types, such as `a_2`, `c_2` and `d_2`, may need a separate pass. A build is the main check. A recomposition test should confirm that the remembered block is reused unless the state changes, and that the stored restart lambda still runs.